MyTimeSDKService.getFragment picks which screen to build from the bare integers 1 to 4. Nothing tells an SDK consumer or a maintainer which number means chat history, notifications, live chat or self service. Callers need named values they can pass and read.

Today getFragment switches on the literal cases 1, 2, 3 and 4. These map to ChatHistoryFragment, NotificationsFragment, LiveChatFragment and SelfServiceFragment, with anything else going to the default branch. Host apps have to hard-code those same numbers, so the mapping lives only in this switch. AppConstants in the sdk.common package is the natural home for shared values, so I am adding FRAGMENT_TYPE_HISTORY, FRAGMENT_TYPE_NOTIFICATIONS, FRAGMENT_TYPE_LIVE_CHAT and FRAGMENT_TYPE_SELF_SERVICE there and using them as the case labels.

A Java enum would be stricter, but it would change the public signature from int fragmentIndex and break existing callers. Named int constants keep the API as it is. The constants must be compile-time static final ints, or the switch won't compile. They must keep the values 1 to 4 so existing callers still get the same fragment and the default branch behaves as it does now. A test should check that each constant returns the expected fragment class. Callers passing raw numbers probably need a look later.